When the fleet settings from a login or settings reply are saved, the logo and website come back swapped. The screen that shows the fleet's logo gets the website URL and vice versa, so the logo fails to load and the website link points at an image. Each value should be stored in its own column and read back in its place. The fleet settings model classes are also being reshaped and renamed across the app, so the fleet-info store has to keep working with the new models while still reading the JSON it already stores.

The store writes one FleetInfo row from a FleetInfo object in saveFleetInfo and exposes many small readers over it. The write puts fleetInfo.getWebsite() into the "logo" column and fleetInfo.getLogo() into "website". Everything that reads those two columns therefore gets the other value. Nothing on the read side needs to change. Swapping the two getters back so "logo" receives getLogo() and "website" receives getWebsite() fixes the data for every reader at once. I could instead swap the columns inside getWebsiteAndLogo, but that would leave the table itself wrong for any other reader of those columns, so I fix the write.

Rows already saved keep the swapped values until the next save. The next settings reply rewrites the row, and a second save should update the same row rather than add one, so old data clears itself without a migration.

The other part of this work follows the reshaped settings models. The no-show JSON now parses into CountDownState, which has enable and countDown. Rounding entries become FleetInfo.CurrencyRule. The SOS object becomes FleetInfo.Sos, the passenger block becomes FleetInfo.Passenger, the delivery, transport and intercity toggles become FleetInfo.Service, and the VoIP driver block becomes FleetInfo.Voip.DriverVoip. These are type renames only. The columns, the SQL and the logic around them stay as they are. getRoundingForCurrency still returns the first entry whose currency ISO equals the argument exactly, and only when rounding is enabled. The SOS readers still check getDriver() and the default phone. The VoIP checks still look at getForApp(), isActive() and the driver's call flags.

Because Gson maps fields by name, the JSON already stored in the noShow, rounding, sos and voip columns should still parse into the renamed classes, as long as the field names match. I need to confirm that the renamed classes keep the same field names as the old ones, especially countDown and enable on the no-show rule.

Currency now has a real no-argument constructor, so the fleet-currencies reader builds it with new Currency() and sets iso and symbol. It no longer calls the synthetic defaults constructor with a bitmask. Since the test compares Currency values, equality on iso and symbol probably matters. The per-currency warnings now come back as Balance entries. PaymentGateway's bin-check list moves to Arrays.asList. Other callers of the old type names elsewhere in the project still need a look so they compile against the new names.

The test should first pin down the bug. I save a FleetInfo with distinct logo and website URLs, and getWebsiteAndLogo must return the website first and the logo second. Beyond that, a round trip should cover these readers. The name and phone come back. The fleet currencies come back as Currency values. The warning balances match. The payment limit is found for "USD" even though it is stored as "usd", and is zero for an unknown currency. The no-show rule reads back with enable true and countDown 300. A local notification's time survives. Only active clearance houses are counted, a lookup by type finds the gateway, and an unknown type gives null. A second save with a changed name and cleared clearance houses should update the single row instead of adding another.